The discovery page's list request and the hot search words request in FindRequest don't run. Their Observable chains call methods named `a` and `b`, which are not part of the Observable API. These requests should go out on the usual schedulers and hand each ResponseEntity, success or failure envelope, to the caller, so the discovery screen and search suggestions load.

In requestFind and requestHotWords, the Observable from TtkkApi (getActTwoList and getHotSearchWords) is chained through `.a(SchedulerProvider.getInstance())` and then `.b(new Action1<ResponseEntity>…)`. I can't tell what `a` and `b` are meant to be. The Observable API offers compose for applying a transformer such as the SchedulerProvider instance, and subscribe for attaching the Action1 callbacks. So the fix is to use those two calls and leave the callbacks, which forward to onSuccess, untouched. I won't invent a helper or wrap the chain differently. TypeListRequest and CategoryRequest carry the same pattern and need the same correction. Other request classes probably do too and still need a look.

A test should run getHotSearchWords through FindRequest against a local server. It should confirm the request hits the hot words path. It should also confirm that a non-zero code envelope still reaches the caller as a failed entity with its message, not only the success case.